An unchecked filter toggle currently reports its param as a list holding a single null. Unchecked toggles for boolean and simple params should instead report an empty list, matching multi-option params. That way no null reaches consumers of the param values, and the param is read as cleared.

Right now getParamValues returns Map<Param, Collection<String?>>. When the toggle is unchecked, the BooleanOptionsParam branch and the SimpleParam branch both emit a one-element list containing null. The comment even sets this against the empty list used for multi-option params. So every consumer has to cope with nullable entries, and "no value" has two shapes depending on the param kind. I want one shape: an unchecked toggle yields an empty list. For the boolean case, listOfNotNull on the same conditional drops the null. For the simple case, the else arm becomes listOf(). The return type then narrows to Collection<String>.

Narrowing the signature is the real cost. This is an override, but the declaration it overrides need not narrow too, since Map and Collection are covariant in their values and Kotlin lets an override return a subtype. Other implementations and callers that handle nulls still need a look. Since nothing else is being edited, that presumably already compiles.

A test should pin down three cases. Unchecked gives an empty list for both param kinds. Checked gives listOf("true") or listOf(checkedValue). A missing param, or a missing checkedValue for a SimpleParam, still returns emptyMap.